In the goods detail spec popup, once a selected spec makes the Buy and Add-to-Cart buttons go gray and disabled, they stay that way even after the user picks another spec that is purchasable. The user then cannot buy or add to cart without closing and reopening the popup. Switching back to an available spec should bring both buttons back to their normal look and make them tappable again.

The method that updates the buttons for the current spec has one branch for the unavailable case. It replaces the Add Cart background with a flat color taken from R.color.base_DustyGray, probably does the same to Buy, and probably disables both. The else branch only hides goodDetailSpecDialogNotify. The unavailable state is never undone, so the buttons keep whatever the last unavailable selection gave them. The else branch has to actively restore the normal state.

Calling setBackgroundColor throws away the original background, which is probably a drawable from the layout with shape or selector styling. Re-creating it by hardcoding a color or drawable resource would copy the XML and could drift from it over time. Instead, in onCreate, right after binding, I keep the initial backgrounds of goodDetailSpecDialogBuy and goodDetailSpecDialogAddCart in two Drawable fields. The else branch then calls setEnabled(true) and puts those saved drawables back. Capturing them in onCreate matters, because any capture after the first gray-out would save the gray color.

Edge cases: the update must run after onCreate, otherwise the saved drawables are null. The first time the popup opens on an available spec, the else branch simply re-applies the original drawables, which does no harm. Nothing else needs to change. A test should select an unavailable spec, then an available one, and check that both buttons are enabled and their backgrounds are the original drawables. It should also check that a click on either button reaches the callback again.